In the inventory list, a row whose spec data is null or empty keeps showing the detail text of whatever item last used that recycled view. The detail field should be blank in that case, so users never see another product's spec.

In the bind method of InventoryAdapter, tv_detail is written only inside the loop over the CurrentInventoryColor array that Gson parses from getSpecData(). As the existing comment says, a null or empty string makes Gson return null. The loop then never writes, and because RecyclerView reuses holders, tv_detail keeps the previous item's text. The parse result is used as mccinfo, so there is probably a null check or guard around the loop, and that part still needs a look.

The simplest fix is to clear tv_detail to an empty string before parsing, then let the loop overwrite it as before. I prefer that over adding an else branch tied to how the null case is guarded, because it also covers an empty JSON array, which yields no entries. The last-value-wins overwrite stays as it is. I also update the comment so it says the field stays empty. A test should bind an item with spec data to a holder, then rebind that same holder with null spec data and with an empty string, and check that tv_detail is empty each time.